The helper classes around the password-reset screen use unclear parameter names such as `resetpasswordactivity`, `s`, `radiogroup` and `i`. This makes constructors and callbacks hard to read and review. They should use descriptive names that say what each value is, and behaviour should stay exactly as it is.

`ResetModeChangeListener` takes the activity as `resetpasswordactivity` and assigns it to the `activity` field. Its `onCheckedChanged` override names its arguments `radiogroup` and `i`. The method body only reads `activity.byPhoneButton` and toggles the email and phone layouts, so the names are pure noise. `ResetPasswordHandler`, `ResetPasswordRunnable` and `SendResetSmsRunnable` have the same constructor pattern, with a bare `s` standing for a URL or a phone number.

I'm renaming the constructor parameter to `activity` and assigning through `this.activity`, because that is the usual Java idiom. I'm also renaming the callback arguments to `group` and `checkedId` to match the listener interface. I'll make the same rename in the sibling classes so the reset flow reads consistently. Shadowing the field is the only trap here: every assignment must use `this.`, or the field stays unset. The field is `final`, so that mistake probably fails to compile. Behaviour should not change, so existing tests of the reset-mode toggle only need to keep passing.